The static helper that turns the SIP SDK's debug logging on or off has a meaningless one-letter name, `a`. That makes the debug popup and core startup code hard to read and easy to misuse. Give it a descriptive name so the calls state their intent.

Today `LinphoneUtils.a(boolean)` only forwards to `Factory.instance().setDebugMode(debug, "SipCore")`. It is called in three places. The debug popup in `DialpadButton` calls it right after writing the "app"/"debug" preference, with false when debug is switched off and true when it is switched on. `LinphoneManager` calls it when it creates the core, passing the stored preference, which defaults to false. The Javadoc already says what the method does, but every call site reads as an opaque `a(...)`. Naming it `setDebugMode` matches the Factory method it wraps, so a reader can see the link at a glance.

This is a pure rename, and behavior stays the same. I have to update the declaration and the three call sites together, or the build breaks. I should also search the project for any other callers of `a`. There is no real logic to test, so the useful check is that the project compiles and that the debug toggle still persists and applies.